The public method on LiveRoomProtocol that fetches a live-room token is named requestArgoaToken, which misspells "Agora". Callers have to use the typo, and it makes the API confusing to search and read. The method should be spelled requestAgoraToken, and it should behave exactly as it does today.

In LiveRoomProtocol, requestArgoaToken takes userId, hostId, channelId, requestType and a RequestCallback. It reads DispatcherUrls.getCloudAcsvrUrl() and returns early when that URL is empty. startMultiGuestLive calls it with a null channel id and "multi_guest". I am only renaming the method to requestAgoraToken and updating the call site inside this class. The signature and body stay as they are.

The doc comment and the startMultiGuestLive comment both mention argoa_channel_id. That is the request parameter name, so I leave it spelled as it is, because the server probably expects it that way. Since the method is public, other classes probably call it too. I need to search the project for every requestArgoaToken reference and rename them together, or the build breaks. I could keep a deprecated alias with the old name, but a clean rename is simpler as long as all callers are in this project. Any test only needs to confirm that requestAgoraToken still sends the same request and calls the callback the same way as before.